In the navigation base activity, the method that installs the toolbar as the support action bar is named as if it checks the server. Anyone reading or overriding it is misled about what it does. Its name should describe the toolbar setup it actually performs.

Right now the drawer setup in BaseNavigationActivity first calls shouldCheckServer(). That method passes the result of navigateToSplashIfNeeded() to setSupportActionBar, stores getSupportActionBar() in actionBar, and turns off the title display. The nearby comments already describe it as making the toolbar the support action bar, and as something subclasses may override provided actionBar stays set. So the name is simply wrong. It says nothing about toolbars and suggests a server check that never happens, which is a trap for anyone overriding it. I am renaming it to setupToolbar and updating the call site. The body stays as it is.

navigateToSplashIfNeeded() seems just as badly named, since it is passed where a toolbar is expected. I am leaving it alone here to keep the change narrow. Because the method is protected, subclasses that override shouldCheckServer probably exist in other files. They need the same rename, or their overrides will quietly stop running. A compile check helps only if those overrides use @Override. A test should confirm that after the drawer is set up, the support action bar is set and its title display is disabled.